The test Javadoc in GoldTest begins with "Job 22:", a tracking label that says nothing to someone reading the tests later. The comments should describe only what each test checks, so the suite stays readable without that outside context.

Right now the Javadoc on goldExplainAndRecharge and historyPagesAndLabels starts with "Job 22:". The rest of each comment is fine. The first says the test covers the balance, the explanation, an unpaid recharge crediting nothing, and a paid recharge crediting gold plus a history row. The second says the history pages ten rows at a time with load more, refresh reloads page one, and rows are labelled by type. The prefix is only a work-tracking tag. It will go stale and means nothing to someone new to the code.

So I am dropping the prefix and keeping each sentence as it is. I could rewrite the comments, but they already say what the tests do. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same prefix probably shows up in other test files too, and those need a look so the cleanup is consistent.